The toolbar setup in SingleFragmentActivity is hard to read and maintain because it calls action bar methods with unclear one-letter names. It should use the support library's named ActionBar and activity calls, matching BaseActivity, without changing toolbar behaviour or the "actionbar_visibility" extra.

Right now the activity finds R.id.toolbar, applies ShadowHelper to the shadow view, and then makes unclear calls: a(toolbar), a(), and on the action bar b(R.drawable.black_back), a(false) and c(true). When the "actionbar_visibility" extra is false it calls a().c(). From context these must be setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and hide(). BaseActivity is moving to the same named calls, including onSupportNavigateUp, so I use the same names here. I only rename and keep the order. The assert on a null action bar and the extra defaulting to true stay as they are.

I won't just call initToolbar from BaseActivity instead. It also sets navigation_header_layout and does not turn off show-home, so it would change behaviour. A test should check that the black_back up indicator appears, that home-as-up is on and show-home is off, and that the bar hides only when the extra is explicitly false. BaseActivity's isResumed is becoming isActivityResumed, so other callers probably need a look.